The game-facing JS bridge tests only cover login. Nothing checks what JS hears back after a player is signed in and then reports role data, logs out, switches account, or backs out of the SDK's pay screen. A regression in any of these callbacks would go unnoticed, and the game would wait forever for an answer. I want tests proving that each of these flows sends the right window callback to JS. The report must reach the server and an abandoned order must stay unpaid. The tests must not depend on what earlier tests left behind.

Today the test class's setUp clears two static singletons, SdkSessionManager.instance and DialogController.instance, before each test, because they outlive a test's application. It starts the stub server and registers the app's login key. The reset helper can only write null into a field. The login helper sleeps 600 ms first because the yx SDK drops a call that comes within 500 ms of the previous one. It then drives the account-login dialog. The existing tests stop once the login callback is asserted.

What I need are tests for the flows that follow a login. A role report with dataType "2" should produce window.wtReportInfoFinish with code 0, and the role name should show up among the "player" payloads UnionRoutes receives. A logout afterwards should produce window.wtLogout(''). switchAccount should answer window.wtSwitchAccountSuccess(''). A pay call should create an order carrying the game's order ID and the total, and start PayActivity. Pressing back there should yield window.wtPayFailed with code -40 and "取消支付", and the order should keep state "unpaid". For the pay test the account needs a real name, adult status and a mobile number set on the YxRoutes account first. Otherwise the SDK would probably detour into verification screens instead of opening the pay screen.

Each of these tests starts from a signed-in player whose login callback is already asserted, so I'm adding a small signedIn helper. It calls login, waits for a script, checks that it starts with window.wtLoginSuccess(, and clears the scripts so the test's own assertions can index from zero. It then sleeps 600 ms again, so the next SDK call isn't swallowed by the click throttle. The logout in the report test gets the same pause after the report, since it is a second SDK call in quick succession.

That throttle is the state-leak concern. Its timestamp lives in a static field, CommonUtils.lastClickTime, and like the singletons it survives from one test to the next. A value left by an earlier test could make the first call of a later test get dropped. That depends on which clock it is compared against, which I think is probably Robolectric's, and that doesn't necessarily move with Thread.sleep. Rather than reason about which order the tests run in, I'll zero it in setUp alongside the singletons. That means reset has to take the value to write. A long field takes a boxed 0L through reflection, and the singletons keep getting null. A separate helper just for primitives would be needless duplication.

For the pay screen I won't rely on Robolectric launching activities on its own. I'll wait until the game activity's shadow has a started activity and check that its component is PayActivity. Then I build it from that same intent with Robolectric.buildActivity(...).setup() and send KEYCODE_BACK to its onKeyDown. I look up the order in UnionRoutes.orders by its gameOrder value rather than assuming it is the only entry, because earlier tests may have left orders in the shared map.

The assertions should pin down the exact callback strings, including the quoting and the empty-string argument. They should also check that the report reached the server and not only that JS was told it finished. For pay, the order must exist with total 6 before the cancel and still be "unpaid" after it, so the test shows that backing out does not mark it paid.